The Albums and Genres entries in the main screen's bottom navigation do nothing when tapped. No library screen opens for them. Users should be able to browse their albums (as a grid or as rows) and their genres from those tabs.

Right now `screenFor(int itemId)` in `MainFragment` always returns null. So any bottom navigation item, `nav_albums` and `nav_genres` included, has no fragment to show. The albums and genres screens exist as `AlbumsFragment` and `GenresFragment`, but nothing maps the menu ids to them. I'll add plain id checks that return a new instance of each. Other ids keep falling through to null, as they do today. A new instance on each call fits the nullable, factory-style contract of the method. I should still check how the caller handles the returned fragment and the null case, because I haven't confirmed that.

The tests should pin this down through the launched activity. The albums tab should list "Circuit", "Harbour", "Zephyr" as `MaterialCardView` cards by default. With `KEY_ALBUM_GRID` off, it should show `MediaConstraintLayout` rows with track counts. The options dialog should reorder the albums and persist "numsongs ASC" for "albums". A long click should select an album.